Several activities keep their loading dialog in a field with an arbitrary numeric suffix: loadingDialog15 here, and loadingDialog14, loadingDialog7, loadingDialog9, loadingDialog2 and loadingDialog10 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they suggest a relationship between classes that does not exist. Each activity should use one plainly named loading-dialog field, consistent across screens, so maintainers can find and reason about dialog handling the same way everywhere. Behaviour must not change.

In InviteFamilyActivity the LoadingViewDialog lives in a private field called loadingDialog15. initViews creates it. The submit path shows it before calling presenter.submitCertification. It is dismissed in two places: the submit-error callback that toasts the message, and openQrCode before launching QRCodeActivity. The suffix means nothing, and other activities such as WelfareActivity, InviteConfirmActivity, ActiveRenewActivity, InfoConformActivity and LockListActivity have the same field with different numbers. Each field is private to its own class, so a single shared name, loadingDialog, cannot clash anywhere.

I'm choosing a plain rename over moving the dialog into BaseActivity or writing shared show/hide helpers. The activities don't all dismiss the same way. WelfareActivity and LockListActivity call dismissAllowingStateLoss, ActiveRenewActivity checks isAdded first, and this class calls plain dismiss. Pulling those into one helper would mean deciding behaviour, and that belongs in a separate change. A rename keeps every call exactly as it is: the same fragment tag, "INVITE_FAMILY_ACTIVITY", the same dismiss variant, the same ordering relative to the presenter call. The comments about which callbacks end the dialog still hold and only refer to it generically.

Every reference in each file has to move together: the declaration, the construction, the show, and each dismiss. I'll make sure no stray use of the old suffixed names is left in the remaining activities that aren't in this set, probably with a project-wide search for "loadingDialog" followed by a digit. No test is needed beyond a clean compile. A quick manual pass on submitting an invite should still show the dialog and dismiss it on both the error path and the QR-code path.